The parent home screen (SettingsComposable case 9) needs to show a child's details card. It passes the child together with the home screen's state and view model, but Widgets only accepts a bare child. That call has nothing to bind to, so the card cannot render there. The parent home should show the same child details card the other screens show.

Widgets already has a childDetails entry that takes a MyChildDto plus the Composer and changed flags. It hands the child straight to SettingsCardsUi.ChildDetails(child, composer, 0). The parent home screen's call site, SettingsComposable case 9, also supplies the home screen's TimerState and its TimeState view model. No signature matches that call, so it has nothing to bind to.

I'll add an overload that takes the child, the TimerState, the TimeState and the usual composer/changed pair. It will delegate the same way, ignoring the extra state and view model. I'm not threading them into SettingsCardsUi, because the card only needs the child, and a second card would duplicate existing UI. Like the existing overload, it passes 0 rather than the caller's changed value. This belongs with the related call-site fixes elsewhere: the vaccination helpers, the SaveApplicationContinuation invoke form and the app-lock switch lambda.

A test should confirm that case 9 renders the same ChildDetails card as the bare-child overload. It should also check that the state and view model don't alter the result.